The payment methods panel decides whether to offer SBP, card and PIX binding from locally stored preferences. The server's system parameters are meant to control these switches. The panel should follow those parameters so binding can be turned on or off centrally without an app update.

Today `Hilt_PaymentMethodsPanel.getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The panel's view model and its helper holders are therefore probably built over the preference store. That fits the binding checks: `isCardBindingAllowed` and `isPixAllowed` read `ALLOW_CARDS_BINDING` and `ALLOW_PIX_BINDING` from a `PreferenceStore`. So the switches reflect local state, not the server. I intend to have the panel return a dedicated screen factory, number 40, built from the fragment. That factory builds the three holders over FeatureToggles. Keeping the generic fragment factory would leave me no place to choose that source.

Other places have to change alongside. The three binding checks should cast their target to `GetBooleanSystemParameterUseCase` and read `ALLOW_SBP_BINDING`, `ALLOW_CARDS_BINDING` and `ALLOW_PIX_BINDING`, still defaulting to false. The panel needs `paymentMethodsSource` and `paymentMethodsHandler` fields filled by inject. A test should pin down that each option follows its system parameter. It should also check that a missing parameter hides the option, and that a preference value no longer changes the result.